When a coloring page is finished, the congratulations image and its shadow should appear only while the celebration animation plays. They should then return to hidden, so the finished picture is not left covered. A later finished page should show the celebration again.

Right now the celebration clears any old animation on ivCongratulations and ivShadow and attaches the fade-in, and a fadeOut that starts 1500 ms after the fade-in ends. Nothing sets the views' visibility, though. If the views start out INVISIBLE, the animation may not show at all. If something else makes them visible, they probably stay visible after the fade ends, because an alpha animation changes only the drawing, not the visibility state. I want the views visible only for the time the two animations run.

So I set both views to VISIBLE just before the animation is attached. I also give fadeOut a listener that sets both views back to INVISIBLE in onAnimationEnd. That is simpler than tracking a separate timer. A test should pin down three things: the image is INVISIBLE at first, it turns VISIBLE once the page is finished, and it is INVISIBLE again after waiting past the roughly 3100 ms effect. It should also check that finishing a second page plays the celebration again.